The sell-list screen's fragment uses names that hide what things are. The field that holds the list behind item clicks is called listItems_, which looks like a typo of listItems. In goList the JSON record is called goods while the parsed Goods object is called g. In isPost the flag that decides between POST and GET is called tag. Please rename these so each name says what the value is. Behaviour must not change: loading, paging, caching, the adapter and opening the details screen on a tap should all work exactly as they do now.

Today the fragment keeps two fields that point at the same list. goList fills listItems, clearing it only on a page-1 load and skipping records that Goods.getGoods returns as null. It then assigns listItems to listItems_, which ItemClickListener reads to pick the tapped Goods for GoodsDetailsActivity. The comment already says listItems_ holds the same object and is not a copy. The trailing underscore hides that, so I'll call it shownItems, since it is the list the user sees and taps on. Inside goList, the JSONObject is named goods and the parsed object g, which reads backwards. I'll use item for the raw JSON record and goods for the Goods. In isPost the boolean called tag is really the POST flag, so post is the honest name. That also keeps it from being confused with GoodsDetailsActivity.tag nearby.

The code hints at another fix: drop listItems_ and have the click listener read listItems directly. That would be more invasive. It would remove the assignment and change a field that other code in the class might also touch, and that still needs a check. A plain rename keeps the aliasing exactly as documented, so a pure naming pass stays pure. I won't touch isPost's switch either, even though both cases give false. Simplifying it is a separate decision.

Edge cases are mostly about not breaking the aliasing. The shownItems assignment must stay after the loop and the cache update, as it is now. The adapter must keep wrapping listItems so that notify calls still reflect appended pages. Before this goes in I'll search the class for any other use of listItems_, g, or tag in these scopes. A test can load page 1 and then page 2, tap an item from the second page, and check that the details screen gets the same Goods at that position. It should also check that a null record is still skipped.